The Continue Listening block on Home lists the episodes whose progress the app saved, but nothing makes sure that tapping one of them actually goes anywhere. That covers both a radio catch-up episode and a podcast episode. A tap on each item should open that episode's own page on top of Home, and going back should return to Home so the next item can be tapped. If a tap lands nowhere, or on the wrong screen, users lose their way back into what they were listening to. This is the block's main job, so it needs a test that guards it.

Right now continueListeningShowsTheEpisodesWhoseProgressTheAppSaved seeds EpisodePositionsRepository and scrolls the block list to the Continue Listening row. It waits for "Breakfast with North" and only checks that "Episode One" and "Breakfast with North" are drawn. It never taps anything. The catch-up item is the risky one. Its episode page, and the station's schedule reached from it, depend on the navigator completing links built from an href alone. I'm registering ScheduleLinkTransformer and ShowEpisodeLinkTransformer in catchUpModule and teaching the schedule transformer to take a station id from a "stations/{id}" href. Those paths are probably what could break this flow, so I want the test to reach them from the home screen and not only through deep links.

I'm extending the existing test and renaming it, rather than writing a second one. The seeding and scrolling are already there, and taking the same Home through two taps in a row also checks that back navigation restores the block. The loop taps the catch-up item first. Before the second tap it presses back through the FragmentActivity's onBackPressedDispatcher and waits for the next item to be visible again. After each tap it waits for the page's last words, because the page's earlier text may be on screen before it has fully loaded. For each page it records the simple class name of the fragment in R.id.fragment_container, which is why the file needs the R import, together with the visible texts. It also writes a PNG of each page through AppStarter.writePng for inspection, and that needs GraphicsMode NATIVE to draw real pixels.

The test should pin down a few things. Both taps land on a PageFragment. The catch-up page shows "Breakfast with North", "More from Station North" and "Drive Time on North". The podcast page shows "Episode One" and "The first episode.". The original drawn-items assertions stay as they are. The new deep-link tests cover the same catch-up episode URL and the schedule URL separately.